The list-loading callbacks in this invite list fragment use parameter names that do not match what the presenter actually passes. The failure callback calls its flags "refresh", "code" and "network error", and the load-more callback calls them "count" and "isAfter". Sibling screens name the same positions differently again, for example "isInit" or "isFirstPage". This makes the branching hard to read and easy to get wrong. The callbacks should use accurate, consistent names across the list screens, and the current on-screen behaviour should stay exactly the same.

Today `onLoadDataFailed` returns early when its first flag is set. Otherwise it shows a retry view that calls `getData()` when the third flag is set, and calls `adapter.loadMoreFail()` in every other case. `onLoadFirstDataSuccess` skips `pageIndex += 1` when its first flag is set. As I read the listener contract, that first flag means the data came from the cache, not from a pull-to-refresh. The third flag in the failure callback means the failed page was the first page, not that a network error happened. The int in the failure callback is a page index, not an error code. In the load-more callback the int and the boolean are the loaded page and a has-more-pages flag. I still want to confirm all of this against the listener interface, not just infer it. The comments repeat the same wrong meanings.

I am renaming the parameters and rewriting the comments to say "cache load" and "first-page failure". I am not changing any conditions. Adding new callbacks or reordering the arguments would mean touching the presenter, and a rename keeps the logic byte-for-byte the same. One catch is that the failure callback's int becomes `pageIndex`, which shadows the field of the same name inside that method. I need to check that nothing in that body means the field. The retry lambda goes through `getData()`, so it is unaffected. The same rename has to land in the sibling fragments and the activity that implement this listener, so every list screen reads the same way.

A test should pin down that behaviour does not change. A cache failure leaves the rows and the footer alone. A first-page failure shows the retry view. A later-page failure marks load-more as failed. A cache-sourced first page does not advance `pageIndex`.